The early exits in the upload service read `if (true) return "";`. They appear in the cancel handler, which ignores ids missing from `_activejobs`, and in the two upload starters, which ignore a URL that already has an active job. The constant-true guard hides what these lines do and draws "always true" warnings. We want plain early returns that read clearly, with behaviour left exactly as it is.

There are three early-exit spots. In the cancel path, `_activejobs.ContainsKey(_fileid)` is compared with `False`. If the id is missing, it logs "Ignoring cancel request." and leaves via `if (true) return "";`. In the two upload-start paths, `_activejobs.ContainsKey(_uploaddata1.url)` being true logs "Ignoring duplicate request." and exits the same way, before any new `httpjob_uploaddata` is built or initialized. The `if (true)` wrapper is redundant: the condition is a constant, so the return always runs. I replace it with a bare `return "";` in each of the three places. The return is the last statement of its block, so no unreachable-code error follows and control flow does not change. I keep the log calls and their tags as they are.

A test should pin down that a cancel for an unknown id only logs and never touches `_job` or `_main._countinginput`. It should also check that a second upload for an active URL logs the duplicate message and starts no second job. Other generated files may use the same `if (true)` form; that probably deserves a look separately.